The clear-data test on the home screen only checks that the toast starts with the hardcoded Chinese text "已清除数据". It should instead check the whole toast text, including the freed size, against the string resource. Then a wrong or missing size is caught, and the test does not depend on one language's wording.

Right now HomeScreenTest checks three things after clearing an app's data: the data file is gone, SandboxAppManager still reports com.example.alpha as installed, and ShadowToast's latest toast starts with a fixed Chinese phrase. A prefix check like that passes even if the reported size is wrong or missing. It also breaks if the wording changes or the test runs under another locale.

I'll build the expected text the way the app probably does: take the sandbox_str_clear_data_size resource and fill it with Formatter.formatFileSize(context, 2048), then compare it to the whole toast with assertEquals. That means importing android.text.format.Formatter. The 2048 has to match what the test writes into the data directory before clearing, so I need to confirm the setup writes exactly that many bytes. I also need to check that the production code formats the size with Formatter.formatFileSize and not some other way; otherwise the strings won't match. With both in place, the test pins down both the message template and the byte count it reports.